The tournament list screen's fragment is close to unreadable and brittle. Most of its framework calls go through opaque one- and two-letter names whose meaning is unclear: lifecycle overrides, argument handling, LiveData observation and value setting, binding root and lifecycle owner, string lookup, disposable clearing, and view-model injection. Nobody can safely review or change it, and it is tied to names that no longer match the libraries and helpers the rest of the project uses. I want it rewritten against the real public APIs of the fragment, LiveData, data binding, RxJava and the injection library, with the same behaviour.

Right now TournamentListFragment reads as a puzzle. The view model is obtained through a.c(TournamentListViewModel.class). onCreateView returns binding.w(). The analytics call fetches its "yes" label through u0(R.string.filter_yes). Two overrides are named c1 and l1. Arguments are read with V() and reset with e2(null). LiveData is queried with h(), unsubscribed with o(this), subscribed with j(...) and written with p(...). The CompositeDisposable is emptied with e(). Each of these has to be looked up before anyone can reason about lifecycle or observation. The other tournament fragments, such as TournamentAddPlayerFragment, TournamentConfirmationFragment and TournamentDetailsFragment, are being moved onto the same readable names. This one should match them.

My mapping follows the shape of each call. The c1 override calls super and then clears the view model's disposables, so it is onDestroyView, and e() becomes clear(). The l1 override calls super and then clears and nulls the arguments bundle, so it is onPause, with V() becoming getArguments() and e2 becoming setArguments. The same e2 on the new TournamentDetailsFragment before navigation is also setArguments(bundle). On the binding, w() is getRoot() and O(this) is setLifecycleOwner(this). u0 is getString. The lazy injection becomes KoinJavaComponent.inject, which returns the same kotlin Lazy type, so viewModelLazy keeps its type and every getValue() call stays as it is.

For LiveData I map h() to hasObservers(), o(this) to removeObservers(this), j(...) to observeForever(...) and p(...) to setValue(...). I am keeping each call's current meaning rather than rewriting observation to use a lifecycle-bound observe(this, ...) here. That would be a behaviour change mixed into what should be a pure readability pass. The pairing of removeObservers(this) with forever observers probably deserves a separate look afterwards, because that call only removes observers tied to the owner. I am also leaving the setValue calls in handleResponseState as they are. They run from the response handler, which should be on the main thread, but that is worth confirming.

Two pieces depend on other files. The keyboard helper is now UiHelper.hideKeyboard(activity), so I swap the import and the call site. The empty-state include also exposes its text view as label rather than rootLayout, so the three error branches, SEARCH_SCREEN_ERROR, ON_SHOW_ERROR and ON_SHOW_NO_INTERNET, write the description to binding.emptyInclude.label. I still need to check that the include layout's id really produces that field, and that UiHelper keeps the same signature.

Some edge cases I must keep intact. The null check on disposables stays before clear(). The getArguments() null guard in onPause stays. The filter callback still does nothing when adapter is null. The redundant viewModelLazy != null check in setupViews is kept, so this pass changes no logic. The visibility combinations for each ResultStatus branch must come out identical; only the setter name changes.

A test should cover a few things. onDestroyView should empty the view model's CompositeDisposable. onPause should leave the fragment with null arguments. Each ResultStatus should drive filterVisibility, tournamentVisibility, progressVisibility and emptyVisibility to the same values as before, and the error states should put the description into the empty-state label. Opening a tournament should hand TournamentDetailsFragment a bundle containing HANDICAP_VALUE. A compile of the whole module also matters, since any name I map wrongly fails there first.